When the last captured photo has been deleted but the photo counter is still above zero, the camera screen still tries to load and preview that missing image. It should behave as if there is no photo: show nothing and only make sure the folder exists for the camera app.

Today the fragment checks only that `imgNumIndex` is not 0. If so, it sets `imgPreIndex` to `imgNumIndex - 1`, builds `imgShowPath` as "/sdcard/ipark/img" plus that index plus ".jpg", and passes it to `getimage`. The counter and the files on disk can drift apart, for example when the user or another part of the app removes the last image. The counter then still points at a file that no longer exists, and decoding a missing path probably yields a null bitmap or a failure further on.

The fix that fits best is to extend the existing guard so it also requires that file to exist. Then a removed last photo falls into the same branch as a count of 0. I could reset or recount `imgNumIndex` instead, but that changes how later photos are numbered. The narrower check keeps numbering untouched. I also need to update the comment to match. A test should delete the last image while the counter is nonzero and confirm that no preview is attempted. It should also cover a present file and a count of 0.